The view binding classes for the Aadhaar e-KYC screens and their relatives do not agree on how they find their child views. This fragment's binding imports a helper from a package called bindings, and the sibling bindings each use a different one. The helpers also take their arguments as (id, rootView). Every binding class should find its children through the standard AndroidX view-binding lookup, called as (rootView, id). That way one well-known routine handles every lookup. Behaviour must not change: a view is still found by id anywhere under the root, and a missing id is still reported by name.

Right now FragmentOtpAadharEKycBinding.bind runs a labelled block, missingId. Inside it, it sets id to each R.id in turn and calls ViewFinder.findChild(id, rootView). It casts the result to the expected widget type, such as CardView, ConstraintLayout, TextInputEditText, ImageView, TextInputLayout or TtTravelBoldTextView, and breaks out of the block on null. A failed lookup leaves id set to the missing view, which is what lets the code after the block report it by name. The root itself is cast straight to ConstraintLayout as clTop and is not looked up. The included layoutErrorOTP is found as a plain View and then passed to LayoutErrorMessageBinding.bind.

The trouble is that the project has several in-house lookup helpers that do the same job. This file uses ViewFinder from bindings. Other bindings use ViewLookup from views, with either findChild or findChildViewById, and one uses u_2.r from u5, a name whose purpose is unclear. They all take (id, rootView). AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Moving every binding to that one method takes away the scattered helpers and makes the generated-style binding code read the way view binding normally does.

I am choosing a direct swap rather than collecting the lookups into a new local wrapper. I am also not keeping ViewFinder as a shim that forwards to AndroidX, because that would only add one more layer of indirection. The call sites stay the same one-line casts. The only visible differences are the import, which goes from bindings.ViewFinder to androidx.viewbinding.ViewBindings, the method name, which goes from findChild to findChildViewById, and the argument order, which flips to (rootView, id). I have to get the order right at every call. Both arguments are different types, View and int, so the compiler would reject a swapped call rather than quietly accept it. Even so, I will update every site consistently.

On edge cases: the AndroidX method searches the whole subtree under rootView, so nested views such as etOTP inside tilOTP are still found. The comment above the etOTP lookup says this, and I will reword it so it names ViewBindings.findChildViewById rather than the old helper. The include handling stays as it is: layoutErrorOTP is still looked up as a View, null-checked and then bound, so a missing include still fails on its id and not inside LayoutErrorMessageBinding.bind. The null checks, the break missingId control flow, and the assignment of id before each lookup are all untouched, so the error path keeps its current meaning. The clTop cast of rootView does not change either.

Other files need the same treatment. DialogOtpAadharVerificationBinding, FragmentAadharEKycBinding, FragmentLinkMobileNumberBinding and further binding classes each get the ViewBindings import and the reordered calls. The module must also depend on androidx.viewbinding. That probably means enabling view binding in the build, or having the artifact on the classpath already; I still need to check. Once no callers remain, the old helper classes ViewFinder, ViewLookup and u_2 may be deletable. That needs a project-wide search before removing anything.

A test should inflate fragment_otp_aadhar_e_kyc and check two things. First, bind returns a binding whose fields are the right instances, including the nested etOTP and the bound layoutErrorOTP. Second, for a root that lacks one of the ids, such as txtTimer, bind throws, and the message names that id's resource entry. This shows that the stop-at-first-missing behaviour and the by-name reporting survived the switch.